The comment-list and work-home presenters expose a refresh method called onRefreshCourseDataList, although these screens list work comments, competition comments and works, not courses. The misleading name confuses readers. The refresh entry point should have a neutral name that fits every screen using it.

Several contracts declare the same abstract refresh method under the course-specific name: WorkCommentListContract, WorkHomeContract and CompetitionCommentListContract. In WorkCommentListPresenter it resets to page 1 before requesting. It is also called again after a successful like or unlike, so the list reloads from the server. The activities call it once after handing over their ids in initData, and again from the swipe-refresh handler when no request is running. The name probably comes from copying a course screen. It tells a reader nothing true about what these screens load.

I am renaming it to onRefreshDataList everywhere. That means the three contract declarations, the three presenter overrides, the self-calls after toggles and tab changes, and both activities. All of these have to change together, or the @Override annotations and the call sites stop compiling. The behaviour stays identical, so a compile plus the existing refresh and like flows should confirm it. The odd onLoadMoreCoureDataList is left alone here.